The JavaScript bridge handler still calls the old payment and share methods. Payment and share actions started from a web page need to work again against the current payer, share content and share platform APIs, with the same platform list as the app's other share screens.

When a page asks to pay, the handler builds a MemberOrderPayer only if data is non-empty and calls pay(data, payType). For sharing it sets title, content, an image (the saved local logo path if the file was written, otherwise the remote imgUrl) and the target URL with common params. It then gets platforms from ShareConfig.of. Those entry points no longer match the shared classes. ShareConfig now has getSharePlatforms(shareContent), which the other share screens use in place of createConfig and getPlatforms. So I point this handler at that too, and switch to startPay and setImageDesc. I still need to check that startPay takes the same (data, payType) arguments.

getSharePlatforms ignores the content. It returns the default set filtered by config: WeChat only when wechat_app_id is non-empty, and never QQ or Weibo. I keep the local-versus-remote image choice as it is. A test should check that a share passes the default platform set and the correct image source, and that empty payment data skips the payer.